The incense stick screen's view model does not build against the rest of the project. It depends on a use case type that no longer exists under that name. It registers subscriptions through a disposable container its base class does not expose. It refers to the burn-toggle state and to two state classes in ways that do not match how those types are declared. The screen should compile and behave exactly as before: the same start, burn-toggle, end-summary and throttled cooldown-hint states. Its subscriptions should still be cleaned up when the view model is cleared.

IncenseStickViewModel takes an IncenseStickUseCase in its constructor and calls it for the burner icon, the next time, notification refresh and preferences. It builds an IncenseStickEnd and an IncenseBurnerState using named arguments, posts ToggleBurn as a bare object reference, and adds both Rx subscriptions to compositeDisposable. Each of these references assumes a shape that the surrounding code probably no longer has. The use case the rest of the app provides is IncenseUseCase. DisposableViewModel probably holds its container as disposables. ToggleBurn looks to be a singleton reached through an INSTANCE field, which matches the related Parcelable creators that now return Page.One.INSTANCE and Page.Two.INSTANCE and use kotlin.jvm.internal.Intrinsics.

I am fixing the references to match the real declarations rather than adding aliases or a compositeDisposable property to the base class. An alias would keep two names alive for one thing. A second container in DisposableViewModel could leave subscriptions that are never disposed. For IncenseStickEnd and IncenseBurnerState, I switch to positional arguments. My guess is that these constructors either do not support Kotlin named arguments or use different parameter names. That makes argument order the whole contract, so I have to check each constructor's declared order. For IncenseStickEnd the order must be drawable, forbiddenUntil, nextTime, the show-dialog flag (showRate), then feverType. For IncenseBurnerState it must be the multiple-click flag (false), beforeNextTime, drawable, and nextTime as the begin time. Swapping two same-typed positions would still compile and silently produce wrong UI.

Nothing else in the logic moves. The throttling of hint refreshes, the logging, the increaseIncense call and the LiveEvent wiring stay as they are. Whatever constructs this view model, probably a DI module, also has to supply IncenseUseCase, so that binding needs a look.

A test should use a fake IncenseUseCase and drive a burner end event. It should assert that mainState carries an IncenseStickEnd whose fields land in the right slots, especially the dialog flag and the fever type. A cooldown event should yield an IncenseBurnerState with multiple clicks disallowed and the begin time equal to getNextTime(). A normal burn should emit the ToggleBurn singleton. Clearing the view model should dispose both subscriptions.